Waiting for asynchronous work in our Robolectric tests is done several ways. One test class has its own private polling helper that runs the main looper. Others call AppStart.await with whatever timeout the author picked: 20000, 10000 or 5000 ms. This duplication makes tests inconsistent and depends on a production-side class for test plumbing. I want a single waiting mechanism that every test inheriting from the common test base can use the same way. Call sites should no longer pick their own timeouts, and the existing tests should keep their current assertions and behaviour.

Today EntriesTest carries a private static await(Supplier<T>) at the bottom of the class. Until a deadline 20000 ms past System.currentTimeMillis(), it repeats three steps. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) to push the main looper and its clock forward. It asks the supplier for a value and returns it if non-null. Otherwise it sleeps 20 ms before trying again. Once the deadline passes it throws AssertionError("timed out"). Every wait in that class goes through it: tab counts, list sizes, RecyclerView children, dialogs, remote config flags and fragment pages. ShellTest and UtilsDetailTest instead call AppStart.await(supplier, timeout), passing 20000, 10000 or 5000 depending on the call.

The root issue is that there is no shared place for this. The looper-driving logic lives in one test file. The other files reach into AppStart, which is probably not meant to serve tests. Each caller also guesses its own timeout, so a slow CI box can fail a 5000 ms wait even though the 20000 ms one in EntriesTest would have passed. I haven't confirmed that AppStart.await idles the main looper the way the private helper does. If it doesn't, those callers are probably relying on other code to advance the clock, and that still needs a look.

The plan is one inherited waitFor(Supplier<T>), probably on AppTestBase since all three classes extend it. It keeps the same contract as the private helper: null means "not yet", anything else is returned. I keep that contract because every existing lambda is already written to it, with the "condition ? true : null" idiom and suppliers returning views or intents directly. Each call site then only changes its name, and the assertions stay untouched. I could move the EntriesTest helper up as-is and leave AppStart.await for the others, but that keeps two mechanisms and the scattered timeouts. I could also add a timeout parameter to the shared helper, but that invites the same drift. A single default in one place is simpler.

Within EntriesTest, the helper and the imports it alone needed go away: Looper, Duration and Supplier. Every await( becomes waitFor(, including the one in openCategory and the multi-line lambdas in markAllAsRead and contextMenuTogglesBookmarkAndRead. The other two classes change in the same way, dropping the explicit millisecond argument.

There are some edge cases. Suppliers like shadowOf(app).getNextStartedActivity() consume state, so the helper must return the first non-null value rather than call the supplier again. A cast such as (AlertDialog) ShadowDialog.getLatestDialog() yields null while no dialog exists, which is fine. page(2, list) returns null until a new fragment replaces the old one, and that relies on repeated looper idling to let the pager rebuild. So the shared helper has to advance the main looper on each pass, not just sleep. Callers that had 5000 ms will now get the shared default, which only makes them more lenient. The 20000 ms deadline and the exception thrown on timeout are choices I still need to settle in the shared helper.

For verification, the existing tests are the pin. The ordering and filter assertions in EntriesTest should still pass unchanged. So should the splash-to-main flow, deep-link routing and share-chooser checks in the other classes. A supplier that never yields should still end in a clear failure rather than hang.